The user-session holder, the event value holder and the repeat-click guard are reached under different names across screens. This fragment uses AppSession.UserSession and AppEvents.ValueHolder. Others use Events.ValueHolder, ClickUtils.ThrottleGuard, ClickUtils.RepeatChecker or AppSession.getInstance(). This makes the code hard to follow and easy to break. Every caller should use one standalone UserSession, ValueHolder and ThrottleGuard, with behaviour unchanged.

ReceivedNoticeFragment fetches received notices. It passes the dealer id, department id and user id, taking each one through AppSession.UserSession.getInstance(). Its handleEvent override takes an AppEvents.ValueHolder and refreshes when the index is 7. The trouble is that the same concepts go by several names across the app. Other screens import Events.ValueHolder, call ClickUtils.ThrottleGuard, ClickUtils.RepeatChecker or plain ClickUtils.isRepeatedCall, and read the user from AppSession.getInstance(). So I am making UserSession, ValueHolder and ThrottleGuard top-level types in their own packages. Leaving thin nested aliases in place would let the inconsistency creep back in, so I am not doing that.

In this fragment only the imports and the qualified references change. The values passed to the notice request stay the same, in the same order, and so do the trailing 1 and the index-7 refresh check. The handleEvent signature has to match whatever BaseFragment declares, so BaseFragment probably needs its parameter type switched to the new ValueHolder too. The other callers need the same treatment, and so does a renamed ApiClient method such as getTeamAttendanceStatistics. After that I need to confirm that no references to the old AppSession, AppEvents, Events or ClickUtils names remain. The build compiling cleanly is the main check. A test should pin down that posting a ValueHolder with index 7 still triggers onRefresh, and that the request still carries the session's ids.